The audio event-forwarding code reads the listener handler from the player state holder through a field called `primary`. That name says nothing about what the field holds, and it suggests a "main" value that other fields are secondary to, which is misleading. Every audio callback (position, initialization, session id, skip-silence, format changes, sink errors) reads this slot. The holder's field should be renamed, and every place that reads it should be updated to match. Behaviour must stay exactly the same: events are posted only when a handler is present, and are dropped quietly otherwise.

Each audio callback in this class does the same thing. `onAudioPosition`, the initialization callback, `onAudioSessionId`, `onSkipSilenceEnabledChanged`, `onAudioFormatChanged`, `onAudioInputFormatChanged` and the sink-error callback all take the `PlayerStateHolder` from the renderer's `T` field. Each casts the holder's `primary` field to `Handler` and, if it is non-null, posts a task object built from the holder and, except in the sink-error callback, the event arguments. Two callbacks also do work that does not depend on the handler. The initialization path sets `renderer.r0 = true` before the check, and the sink-error path logs through `AppLogger.error` before the check. `AudioRendererWithFallback.onDecoderInitialized` reads the same field in the same way.

The trouble is only the field's name. `primary` implies a ranking among several fields. The code treats it as one captured value, the handler events are forwarded to. I am renaming the field in `PlayerStateHolder` to `captured0`, which describes it as a captured slot rather than a "main" one. Every read site changes in step with the rename. I considered going further, for example giving the field a `Handler` type or adding a typed getter so the casts go away. The field is read with a cast at every site, so it is probably declared as a general type and may be filled from other places that I still need to check. Changing its type is a separate and riskier change. So I keep the cast and the null check exactly as they are and change only the name.

Because this is a field rename, the compiler finds every missed reader or writer. I still have to update the field declaration and whatever code assigns the handler into the holder. I also need to search for other readers beyond this class and `AudioRendererWithFallback`. The ordering within each callback must not move. `r0` must still be set before the handler lookup, and the sink error must still be logged when no handler exists, as the comments in this class state.

A test should cover both sides of each callback. With a handler stored in the holder, each callback should post exactly one task carrying the given arguments, except the sink-error callback, whose task does not carry the error. For `onAudioPosition`, those are the buffer size, position and buffer duration, in the order passed to `PositionEventTask`. With no handler stored, nothing should be posted and no exception thrown. In that case the initialization callback should still set `r0`, and the sink-error callback should still log.